Repositories and view models in the app are built by hand with plain constructors, so every screen has to wire up its own dependencies. The app should move to Hilt so that UserQuestionRepository and the view models that use it are supplied by the container.

UserQuestionRepository takes a UserQuestionService in a plain Kotlin constructor. It returns raw Retrofit responses, and callers check status and body themselves. Today Hilt cannot build it. Because InboxScreenViewModel and MessagesScreenViewModel are becoming @HiltViewModel classes with @Inject constructors that ask for this repository, the graph has to know how to create it. Putting @Inject on the constructor is the lightest fix. A @Provides method in a module would work too, but it is unneeded boilerplate for a class we own. No method bodies or signatures change.

The service itself still has to be bound somewhere, probably through a Retrofit-backed @Provides, and I need to check that. UserRepository gets the same treatment. One more thing to look at is the view models that take a raw Context: those need a qualifier such as @ApplicationContext, or Hilt will refuse them. A test should confirm that the Hilt graph compiles and that both inbox view models resolve with a working repository.